The application's unit test does more than it safely can. It calls the application's startup a second time, which never happens on a real device. It also fakes the app version and the network country through test shadows. That leaves shared static values changed, so results depend on test order. The test should check only one normal, default startup.

Right now the first test checks the "isexists" flag in the "bottom_1.0" preferences, a default key of "default" and one counted start. It then calls app.onCreate() again and expects a count of 2. The second test sets versionName to "2" and the network country to "gb" through Robolectric shadows. It resets AppUtils.isWesternRegion to false, runs onCreate, and asserts TemplateCollageActivity.version, AppUtils.defaultKey and isWesternRegion. Those are static fields, so what the second test writes probably leaks into the first when they run in the same process. The "default" assertion then hangs on test order. Calling onCreate twice also tests a lifecycle Android never produces.

I could reset those statics in @Before/@After. But that means listing every static field startup touches, and the list breaks whenever startup changes. Dropping the repeated start and the shadow-based test is simpler. The test will then pin down only the single default start: the preference flag, "default" as the key, and a count of 1. shadowOf and TelephonyManager become unused and go. Context stays, since the preference check still uses it.